The chart servlet tests are brittle against how the charts are rendered. The pixel counter only matches exact colors. Anti-aliased lines and text are blended, so they can fall short of the thresholds. The title check then passes on a single stray black pixel. The image-map test also breaks when an href runs directly into the closing `>`. I want these tests to tolerate blended pixels and to still pin down real title text and correct area links.

Right now `count` compares each pixel's low 24 bits to the target color for strict equality. With anti-aliasing, red bars and black title glyphs have edge pixels in intermediate shades. So an exact match is fragile, and the title assertion only asks for `> 0`, which a single pixel satisfies. I'll make `count` compare each of the three 8-bit channels separately. I take the largest absolute difference and accept the pixel if it is within 60. That's simpler than converting to another color space, and it's per-channel, so pure red and pure blue stay clearly apart. Because near-matches now count, I'll raise the title check to `> 20` in the top 8 rows. Then it really demonstrates text rather than noise. A short comment on `count` will record the tolerance and why.

The image-map regex captures the href with `\S+`. When the attribute is followed immediately by `>`, that swallows the bracket and probably more of the markup. I'll use `[^ >]+`, so the match stops at a space or the tag end, and the captured href stays exactly the URL. The test should still assert that areas 0 and 3 carry their URLs and that the others are `nohref`. The red-pixel and pie-chart blue checks keep their `> 30` thresholds over the full 300 rows. The 400×300 size assertions stay unchanged.